Several composable callers, two sites in ComposeLambdaDispatcher and the dialog button row in TaskListContent, call members of TextFormatter that it does not have, so the project cannot build. Those members should exist with matching signatures. Until their behaviour is known, calling them should fail loudly.

TextFormatter currently ends after its existing mapping code. ComposeLambdaDispatcher calls two static methods on it, at 487 and 228, and TaskListContent kind 2 calls a third for the gap between DialogButtons. None of these three exists, so those sites do not resolve. I know each method's parameter list from its call site. G takes a PublishButtonLambda, several dp3 values, a Set, the Composer and a changed int. u takes two strings, four Callbacks, the Composer and an int. ButtonGap takes a Modifier3 row scope, the Composer and an int. What any of them draws is unknown, including the gap's width.

I could write composables that do nothing, but that would quietly render nothing. A missing spacer would then look like a design choice. So each body throws an IllegalStateException that names the method. This follows how the other holders, such as BorderModifiers, EventLinkScreens and Geometry2, are being filled in. A test should check that the dispatcher and button-row sites compile, and that each call throws with its own message.